In the call-police alarm screens, sending a second request while an earlier one is still pending can misroute the earlier reply. An example is marking an alarm as read while the alarm list is loading. The presenter decides how to handle a reply from a single shared field, so a late reply lands in the wrong branch. Each reply should be handled as the request that produced it.

Right now the presenter has one public field, falg. The base signReaded sets it to 1009 before enqueueing. Subclasses set it too: getCarAlarmList sets 1002 and getFaceAlarmList sets 1001. The subclasses then route replies on whatever falg holds when the callback fires. Every request uses a plain RetrofitCallback, so the tag is only read at reply time. Suppose a list fetch is pending and signReaded is called: falg becomes 1009, and the list reply is treated as a sign-read reply. The cause is that the routing key is shared mutable state and is not tied to the request.

A fuller rewrite would pass the tag through to the subclasses' reply handling. That would touch every subclass and the RetrofitCallback contract. Instead I'll add an inner callback that captures falg when the request is sent. It writes that value back into falg just before delegating in both onResponse and onFailure, so the existing routing sees the right value. This relies on Retrofit delivering callbacks one at a time on the main thread, which probably holds on Android. Every enqueue site has to switch over, at least the three named ones, and other presenters probably need a look. A test should enqueue a list fetch, call signReaded, complete the list reply first, and assert that it reaches the list branch.